The quiz screen has several rough edges. The sound toggle ignores the saved setting, so the first tap after launch always turns sound off. An empty explanation leaves the previous question's explanation on screen. Building a chapter quiz hangs when a chapter has fewer than 12 questions, and it can leave entries it meant to drop. Typing a non-number into the "go to question" box crashes the app. Slide animations can pile up or fight each other when questions change quickly. All of these should behave predictably so the screen never freezes, crashes or shows stale content.

Starting with sound. SOUND branches on the field sound_status, and as the existing comment notes, that field starts as true on every launch no matter what is stored under "ON". So the first tap always stores "off". The fix is to read sp.getBoolean("ON", false) into sound_status before branching, so each tap flips whatever is actually stored. I could try to sync the field in onCreate instead. Reading it at the point of use is simpler, and it can't drift if something else writes the preference.

In showExplanation the layout is always made visible, but tx_exp is only set when the entry is non-null, non-empty and does not contain "null". Otherwise the TextView keeps whatever the last question put there, which is misleading. I'll add an else branch that clears the text. That keeps the visibility behaviour the comment describes, and the text becomes either the entry or empty.

Build_Chapter_Quiz loops while picked < 12 and draws random distinct indices. With fewer than 12 questions in mQue, no new index can ever be found and the loop never ends. Capping the condition at mQue.size() as well means a small chapter just uses every question, and I'll update the doc comment to say "up to 12". Further down, entries are removed from the parallel lists by index inside a loop over i. After remove(i), the next element shifts into position i and the loop's increment probably skips it, so adjacent entries that should go survive. Decrementing i after the removals fixes that. I still need to check that this loop counts forward over the same lists.

The jump-to-question dialog calls Integer.parseInt on any non-empty text. Non-numeric or overflowing input throws NumberFormatException. Catching it and setting mQuestionNumber to -1 drops into the existing range check, which already rejects values not above 0. The invalid-input path stays whatever that else branch does today, so I should confirm it restores the shown question sensibly.

In the two slide methods, animatorSet.play is called on a shared set each time. Adding more animators to a set that may still be running can stack translations or leave the layout mid-slide. Cancelling the current set and creating a fresh AnimatorSet before play gives each transition a clean slate. Tests should pin down a few things. The sound flag must flip from a stored false as well as a stored true. The explanation must clear after an empty entry. The quiz builder must finish with 5 questions and yield 5. Two adjacent removable entries must both be dropped. Input like "abc" must not crash. Rapid forward and back taps must end with translationX at 0.